The three-row thirds collage layout casts its width and height to int even though they are already integers. The casts suggest floating-point sizes and make readers second-guess the rounding. The code should say what it does, with row sizes and widths unchanged.

`layoutItems` computes each row's width from `width` and the first two rows' heights from `height / 3`, all wrapped in `(int)` casts. The last row already computes `h03 = height - h01 - h02` straight into an int with no cast, which only compiles if `height` is an int. So `height / 3` is already integer division and the cast on it does nothing. `width` is probably an int as well, declared in `AbstractCollageLayout`, though I should confirm its type there before dropping its casts. Removing them changes no value: the existing comment still holds, with height 1000 giving rows of 333, 333 and 334, and the last row still absorbing the remainder.

I am not switching to rounding or to floating-point thirds. That would move row boundaries and could leave a gap or overlap against the remainder row. Sibling layouts probably have the same casts and deserve a look for consistency. A test should check that the three row heights sum exactly to `height` (for 1000, 333/333/334) and that every row width equals `width`.